The sign-out flow in the settings screen has redundant logic. It looks up the stored user twice in one expression and builds a throwaway User copy that carries only the userId, which nothing seems to need. The flow should be simplified without changing sign-out behaviour, so it is easier to read and maintain.

Right now the presenter calls userDao.getUser() twice, once in a null check and once for the value, only to fall back to null. That is the same as a single call, so one call is enough. After the early return for a missing user, the code creates a fresh User and copies loggedInuser's userId into it through realmSet$userId. The only field it carries is the id, and the live object already has that. So I can read realmGet$userId from loggedInuser where the id is needed. This assumes the rest of the method only uses that copy for its id, which I still need to confirm.

The null branch stays as it is: local data is cleared, the view gets onSessionOut, and the realm manager closes. Parsing userId with parseInt can still throw NumberFormatException for a non-numeric id. One caveat is reading loggedInuser after mRealmManager.close(). The managed object would become invalid then, so I must make sure the id is read before any close. Tests should pin down two things: the sign-out request gets the stored user's numeric id, and a missing user still leads to onSessionOut.